The navigation action classes implement an interface with cryptic members: the interface is f0_2, the bundle comes from a(), and the action id from b(). Anyone reading or calling these actions has to guess what they mean. They should expose the standard, self-describing navigation contract, an action id plus an arguments bundle, so call sites read clearly.

Today RegistrationFormToPassportConfirmationAction implements f0_2. It overrides a() to build the Bundle holding resumeDestination and passportImageFilePath, and overrides b() to return actionId. Here actionId is a plain val set to R.id.action_RegistrationFormFragment_to_PassportConfirmationFragment. The interface in app.ui.dispatch is being renamed to NavDirections, with members actionId and arguments. So this class has to follow that rename: import NavDirections, mark actionId as override, and turn a() into an overriding arguments property with a getter. The getter keeps the bundle freshly built on each access, just as a() did.

I keep b() as a plain non-override function returning actionId, so any remaining callers still compile. That means callers of a() must be checked and moved to arguments. The same edit applies across most of the sibling action classes, though in BranoDexToOtherInstructionAction b() becomes the actionId getter instead of being kept. The inline comment in this class still refers to a(), so it should probably be reworded. A test should confirm that arguments returns the same keys and values a() did, and that actionId still equals the navigation resource id.